When the pay result page shows no ads, it returns the result with code 610001 by itself after 2000 ms. That delayed return still fires if the user leaves or backgrounds the page first, and a second trigger can queue a second return. The auto-return should fire only while the page is active, and only once.

Right now the no-ad branch creates a fresh local Handler and posts a runnable that calls setReturnData(mCashierPayResult, 610001) after 2000 ms. Nothing holds that Handler, so nothing can cancel it. If the fragment is paused or torn down within those two seconds, the callback still runs against a fragment that is no longer in front. If the branch runs twice, two returns get posted. The comment also says the Handler binds to the calling thread's looper.

I'll keep a single final Handler as a field, mReturnHandler. It's created with the fragment, so it binds to the looper of the thread that built the fragment, and I'll update the comment to say that. Before posting, I clear any pending callbacks so only one return is queued. In onPause I remove all callbacks and messages. I'm choosing onPause over onDestroyView so the return can't fire while the page is backgrounded. The catch is that a paused-then-resumed page won't auto-return unless the branch runs again, and that's worth checking.

A test should check three things. The return fires once after the delay when the page stays active. It does not fire after onPause. A repeated trigger produces a single return.